The cursor-reading code in CustomerSqliteQuery casts an int literal to int when it sets the scale of the four variation columns, `(int) (5)`. The cast does nothing and only makes the code harder to read. The same kind of needless cast shows up in other classes. I want these casts cleaned up so the code reads plainly and lint warnings about redundant casts go away. Behaviour must stay exactly the same: the same rounding, the same null handling, and the same exceptions for non-numeric text.

Right now, for each of variation1 through variation4, the code first checks that the field is selected and the column is not null. If so, it reads the column as a string, builds a BigDecimal from it, and calls setScale with `(int) (5)` and RoundingMode.HALF_UP. The literal 5 is already an int, so the cast changes nothing. It is noise that linters flag and readers have to stop on. The comment beside the first field describes rounding to 5 decimal places, half up, and says non-numeric text throws NumberFormatException. That comment still holds once the cast goes.

The smallest fix is to drop the `(int)` and keep the argument as `(5)`. I leave the parentheses in place on purpose. Hoisting the 5 into a named constant, or rewriting the four blocks into a helper, would be a bigger edit than a redundant-cast cleanup needs. It would also make the change harder to check by eye against the other files being cleaned the same way. In those files, casts on the result of describeVariation, computeVariationLine, departmentMap.get, getPrepaidAccounts().get(0) and buildCurrencyLines are being dropped too. That probably works because those calls already return generically typed values. The cast on buildCurrencyLines to ArrayList<String> is worth a check that its declared return type really is ArrayList<String>, or the build will fail.

The cast sits on a compile-time constant, so the generated behaviour is the same. The edge cases to pin down are the same as before. A test should confirm that "12.345678" becomes 12.34568 and "3" becomes 3.00000. It should also confirm that an unselected or null column gives null, and that non-numeric text still throws NumberFormatException.